The goods list on the "dress popular" screen can get stuck after a failed request. If the server returns an error, the response can't be parsed, or the request fails outright, the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so the next attempt skips a page. Once a short first page turns off load-more, a later full refresh never turns it back on. Responses should also be handled by the request that made them, not by whatever refresh mode is current. Finally, the broadcast receiver should be unregistered at the right lifecycle point.

Today `loadDressData` receives `page` and `mRefreshType` as parameters, but the success path in the anonymous callback ignores the parameter and reads `DressPopularNewFragment.this.mRefreshType`. If a refresh and a load-more overlap, the field may have changed by the time a response arrives, and the data gets replaced when it should be appended, or the other way round. The three failure branches only show a Toast: the error reply from the server, the caught parse exception, and the non-success response. None of them calls `stopRefresh` or `stopLoadMore` on `vertical_pager`, and none undoes the `currentPage` advance the load-more caller probably makes before it calls this method.

I'll make `page` and `mRefreshType` final so the callback can capture them, and branch on the captured `mRefreshType`. That ties each response to its own request, and I don't need a request id or cancellation logic. All three failure paths will go through one small `onLoadFailed(refreshType, page)` helper. For type 1 it stops the refresh. For type 2 it stops the load-more and decrements `currentPage`, but only when `page == currentPage`. If a newer load-more has already moved the counter on, rolling it back would corrupt the count, so the guard matters. I still need to check that the load-more caller really increments `currentPage` before it calls this method. Otherwise the decrement is wrong.

On a type-1 success, the code already disables pull-load when fewer than 10 items come back. I'll add the else branch so it re-enables pull-load when there are 10 or more. Without it, a refresh after a short page leaves load-more off for good. The type-2 success path stays as it is.

I'm moving `unregisterReceiver` from `onDestroy` to `onStop`. This is only correct if `mBroadcastReceiver` is registered in `onStart`. If it's registered in `onCreate` or `onCreateView`, a second stop would throw on an unregistered receiver, so I need to confirm where registration happens and pair the two calls. Tests should cover a few cases. A failed load-more must stop the footer and leave `currentPage` where it was before the attempt. A failed refresh must stop the header. A stale failure should not decrement a page that has already moved on. A full refresh after a short page should restore load-more. A stop/start cycle should not crash on unregister.